The bill list builder, like the budget list content and several screen lambdas, is typed against the project's own one-argument callable interface, `c_2`, which has a method named `f`. It does not use Kotlin's standard `Function1` with `invoke`. That makes these classes awkward to pass to code that expects ordinary Kotlin lambdas. The row callbacks and section filters cannot be handed over or received as standard one-argument functions. The builder, its filters and its row callback should all be standard Kotlin one-argument functions. Behaviour must not change: the section order, the filtering and the rendering all stay as they are.

Today `BillSectionsBuilder` implements `c_2` and exposes its work through `f(Object scope)`. That method casts the scope to the lazy list scope, adds a fixed leading item and a `ListSectionRenderer` item, and adds an empty-state item when there are no bills. It then loops over three titled pairs: "Atrasados", "Próximos 7 dias" and "Mais adiante". Each pair carries a filter typed as `c_2`, which is called through `f`. The `rowContent` field and constructor parameter are also `c_2`, and the builder passes them on to `SalesListItems`. The builder itself is probably handed to a LazyColumn call that expects a standard function, so the bespoke interface has to be adapted somewhere.

My plan is to move everything onto `kotlin.jvm.functions.Function1`. The class will implement it, `f` becomes `invoke`, and the field, the constructor parameter and the local `rowRenderer` take the new type. The filter cast from `pair.f` changes, along with the call on each bill. I could keep `c_2` and add an adapter instead, but that would keep two callable types in use across these screens. It is cleaner to change the types consistently, since `SalesListItems`, `ScreenLambda2` and `BudgetListContent` are being switched in step. The filter objects, `CategoryFilter` and `ComposeLambda`, must now implement `Function1`, or the cast to `Function1` will fail at runtime. I still need to check them and any other callers of `.f(`, such as the code that constructs `BillSectionsBuilder`.

Some behaviour should stay exactly as it is. Each filter still scans the full bill list, so a bill that matches several filters appears in several sections, and a bill that matches none is not shown. Empty sections are still skipped. The `SalesListItems` call keeps kind 1 and keeps the same argument order. The LazyColumn receiver check through `i_2.e` stays as it is.

A test should build the builder with a fake lazy list scope and a few bills dated before today, within the week, and later. It should then check the items emitted for each section when called through `invoke`. It should also confirm that a bill matching two filters shows up twice, and that the empty list still yields the empty-state item.